The rating-change listener for the rating dialog refers to every drawable, string and color by a raw integer resource ID. You cannot tell which image, title, subtitle, button label or text color goes with which star value. Any change to the resource table could also silently point these calls at the wrong resource. The same raw-ID habit appears in the rating dialog fragment, the background screen, the control tile and the start-flow tests. I want the listener to refer to its resources by name, with unchanged on-screen behavior for every rating from 0 to 5.

The listener handles each whole-star value with a deep chain of binding null checks. Each branch sets the dialog's image, title, subtitle and rateNow label. For ratings 1 to 5 it also sets the rateNow background and text color through AppPrefs.setTextColorRes. Every one of these calls takes a bare literal such as 2131231049 or 2131952162. The code works, but the intent is opaque. The numbers mean something only as long as the generated resource table keeps exactly those values, and a resource added or removed elsewhere can shift them.

The fix is to import the app's R class from com.tools.control.center.simplecontrol.ios26 and replace each literal with its symbolic name. For the images, 5 stars uses img_rate_3, 4 stars img_rate_2, the three low ratings img_rate_1, and 0 img_rate_0. The titles run rating_title_5, rating_title_4, rating_title_low and rating_title_0. The subtitles are rating_subtitle_high, rating_subtitle_low and rating_subtitle_0. The button label is rate or feedback, the background is bg_mode_selected, and the text colors are text_selected and dot_inactive. I map each number to the name whose generated value equals it, so the compiled output stays identical.

I don't want to restructure the nested null checks or merge the three low-rating branches, even though they are clearly duplicated. That would mix a behavioral refactor into what should be a purely mechanical renaming. It would also be harder to confirm as behavior-preserving. Constants defined locally in the file are also a poor choice: R already provides the names, and a copied constant would have the same staleness problem as the literals.

Several quirks must survive untouched. The comments note that rateNow's background is set only for ratings 1 to 5, so moving back to 0 keeps whatever background was last applied. Rating 0 uses the rate label while the low ratings use feedback. Rating 0 disables rateNow and returns early, skipping the shared tail that re-enables it. I only swap identifiers and leave these control paths alone. The one real risk is mapping a number to the wrong name, especially where neighboring IDs such as 2131952157 and 2131952158 differ by one. I check each against the generated R values.

The same cleanup spreads to neighbors that use raw IDs. RatingDialogFragment needs it for its dialog width integer, the dialog_rate layout and the rate_title and rateNow view lookups. BackgroundActivity needs it for its layout and view IDs, and ControlTile for its title color. StartFlowTest should switch too, so the assertions read as intent rather than matching numbers by coincidence. Files that gain R references also need the import where it is missing.

For testing, the existing start-flow test is the right anchor. After setting 5 stars, it should assert that the image was created from R.drawable.img_rate_3 and that the title equals R.string.rating_title_5. After setting 2 stars, the title should equal rating_title_low and the rateNow click should start a mailto intent. I would like it to also cover rating 0: title rating_title_0, and rateNow disabled with the dot_inactive color. Since no values change, every existing assertion should pass unchanged once it uses symbolic names.